The thin-rod model still uses the old model vocabulary while the Gauss, Bessel and Rayleigh models now use the shared structural-model vocabulary. Its parameter and point fields, shape function name and control-point helpers no longer match what the other models use, so it falls out of step with the models being moved. The rod model should follow the same conventions as those models. Its results must stay the same: amplitude times the rod shape, the same zero-amplitude behaviour, and the same written-back point value. Its control point should keep the model-name-plus-"Length" label.

Right now RodModel extends FitModel and keeps its state in numParams and params, reads values through params[i].value, and sets its long name through name. In model() it takes the independent variable from pt.amplitude, or from pt.baseline when useQForIndependent is set. It multiplies params[0].value by computeBasis(xval) and stores the result in pt.lowerError as well as returning it. The shape function computes qL from params[1].value, the rod length. It combines si(qL) with sinXOverX(qL/2). The control point is labelled with getImageName() plus ",Length". Control-point moves go through applyControlPointChange, and syncing from parameters goes through refreshControlPoints.

The other models are being moved onto StructuralFitModel and its vocabulary. That means parameterCount and parameters, the pb field for a parameter value, and modelName with getModelName(). On the point side it means x, qValue and modelValue. The shape function is formFactor and the control-point helper is moveControlPoint. GaussModel and BesselModel already extend the new base, and RayleighModel uses the same field and point names. If RodModel keeps the old names it stands alone. Its @Override on a protected final computeBasis would probably no longer match anything once the base is switched. The point field names it uses also do not describe what they hold, which makes the code harder to read: an "amplitude" field carries x, and a "lowerError" field carries the model value.

I could keep RodModel on FitModel and leave it for later, or bridge the names with small aliases. But the Gauss and Bessel models are taking the full rename, so one vocabulary across all models is the point. Aliases would just keep two names alive for the same thing. I rename straight through: the base class, fields, point accessors, the shape method to formFactor, and the two control-point helpers to moveControlPoint and updateControlPoints. The comments get updated too. They mention the parameter array and value field, and say which method reads index 1 and where the result is written, so they have to name the new identifiers.

The behaviour must stay identical. When parameters[0].pb is exactly 0.0 the shape function is never called, and both the return value and pt.modelValue stay 0.0. The useQForIndependent switch must still pick the q value over x. The parameter order cannot move, because formFactor reads the length from index 1. The comment's example of q = 0.1 with length 20 giving qL = 2.0 should still hold. The control-point label now comes from getModelName() with ",Length". That is probably "ThinRod,Length" if getModelName returns modelName, but I should check what it returns in StructuralFitModel.

Beyond this file, I still need to confirm several things. StructuralFitModel must declare formFactor with a matching signature. It must provide moveControlPoint and updateControlPoints. FitPoint must expose x, qValue and modelValue. fitParameter must expose pb. Any caller that reads the rod model's old names, or reads lowerError on a point after evaluation, would need updating. Those callers probably live in the other files being changed with this one.

A test should construct RodModel and check that it has two parameters named Ampl and Length, with modelName "ThinRod" and shortName "Rod". It should set the amplitude and length, evaluate model() at known x and q values with useQForIndependent both off and on, and compare against amplitude times the rod formula computed by hand. It should also check that pt.modelValue equals the returned value. Another case should set the amplitude to 0.0 and confirm that the result and modelValue are both zero. Finally, it should check the control point's label and that moving it updates the length through the base helper.